The mock inbox generator no longer compiles, because the message and attachment models now use different field names. Both models were renamed to follow the temporary-Gmail backend: attachments describe their type, disposition and inline status under new names, and messages carry account, sender, preview, body, seen and timestamp data under new names. The mock data still uses the old names, so any build or screen that relies on mock emails breaks. The mock messages should build against the current models again and keep the same sample content: ids, senders, subjects, previews, HTML body, attachments, read state and dates.

The generator builds a list of EmailMessage objects. Each one has an optional pair of Attachment objects, a PDF and a JPEG. It still uses the old constructor parameters. For attachments those are mimeType, contentDisposition and isInline. For messages they are content, contentType, html, mailbox, messageId, sender, text, html_text, read, calendarEvent, dateDownloaded and date. The models now expect different names, so this file fails to compile. I map each old field onto its new counterpart. mimeType becomes contentType, contentDisposition becomes disposition, and isInline becomes related. For messages, mailbox becomes accountId, messageId becomes msgId, sender becomes from, text becomes intro, and html becomes bodyHtml. read becomes seen, date becomes updatedAt, and dateDownloaded becomes downloadUrl.

Some old fields have no counterpart. content, contentType, html_text and calendarEvent go away. I drop html_text entirely because it duplicated the HTML body, and bodyHtml keeps the trimmed multi-line HTML. The new model also wants uri, type, context and isDeleted. I pass null for the first three and false for isDeleted, since mock data has nothing real to put there. I keep the values themselves unchanged: seen still alternates on i % 2, hasAttachments still follows whether attachments is non-null, and the size and sourceUrl expressions stay as they are. That way screens that use mock data look the same as before.

I also move the argument order so that body and metadata sit in the order the new model declares. It is easier to read that way, but named arguments do not depend on it. Sender and Recipient keep the name/address shape. A simple test should pin down what the mock generator keeps: attachments carry the related flag and the right contentType, and seen alternates. The view model code that reads these fields probably needs the same renames, and I still need to check it.